The code imports the reflection structure types under misleading aliases: `JavaClass` is imported as `LightClassDescriptor`, a name that also belongs to a separate interface in the same package. This makes it unclear which type is meant. The files should use the real type names, with behaviour left unchanged.

Right now `hasObjectParameter` casts the type of the single value parameter to `ClassifierType`, which is really `JavaClassifierType`. It then casts the classifier to `LightClassDescriptor`, which is really `JavaClass`. It returns true only when the class's `fqName` is exactly "java.lang.Object". The trouble is that this package also declares its own `interface LightClassDescriptor`. A reader, or a later edit, could easily mistake the alias for that interface. Other aliases have the same problem, such as `i87` for `ClassId` and `MemberScopeContract` for `JavaPackage`, which also clashes with a local interface.

I'm dropping the aliases and using `JavaClass` and `JavaClassifierType` directly. The same cleanup has to happen in the other files that import these aliases, so each file's signatures use the real names. Adding yet more aliases would not help. This is purely a renaming. The early returns stay as they are: no parameter or several parameters, a classifier that is not a `JavaClass`, and a null `fqName` all still give false. A test should confirm that a single `java.lang.Object` parameter gives true, and that any other type, or any other parameter count, gives false.